Many classes carry casts that do nothing: a value cast to the type it already has, the same cast written twice, or an int cast around an expression that is already int. They clutter the code, hide the real types and trigger compiler and IDE warnings. I want these redundant casts cleared out without changing any behaviour.

In FlaggedExpression, readFrom builds flagBits from two bytes, masking each with 0x000000FF. The mask already promotes the byte to int, so the explicit (int) casts add nothing. The outer (char) cast still matters and must stay. In getRefTarget the result of getOwner() is cast to LayoutNode2 once more; that only drops cleanly if getOwner() already returns LayoutNode2, which I should confirm. In findFormula, inner is cast to DocumentEditor2 twice, and one cast is enough. The same kind of noise turns up in DataCell, where results of createParagraphProps and getDocument() are cast to types they already have, and in DocumentBuilder, which has doubled casts on ArchiveCodec.nodeAt results and a wrapping CellFormatVisitor cast around ternaries whose branches are already typed. Other files probably need the same sweep.

I am only removing casts that are provably no-ops, not restructuring, so every resulting type and value stays identical. The risk is a cast that looks redundant but actually narrows a type or selects an overload. The compiler will catch narrowing, and for overloads I will check argument types, for example the call to readDocumentInfo. A small test should confirm that readFrom still decodes bytes 0x34 then 0x12 as 0x1234 and advances the position by 2.